The app's utility code still depends on the project's own compat wrappers: a host activity base class and a resource cache helper. The rest of the app is moving onto the standard AndroidX activity and resource classes. Because of that, these helpers no longer match the types the activities actually are. The utilities should accept and use the standard AndroidX types so the old wrappers can be retired.

Right now AppUtils imports compat.HostActivity and res.ResourceCache. getFlagDrawable gets its ThreadLocal<TypedValue> cache from ResourceCache.typedValueCache, and it loads the globe fallback through ResourceCache.Loader.getDrawable. openVpnSettings takes a HostActivity. Elsewhere, MainActivity, SettingsActivity, LogActivity and the exclude-apps and exclude-IPs screens now extend AppCompatActivity. ActivityDialogClickListener now holds an AppCompatActivity. So a HostActivity parameter here would stop matching what callers pass. I plan to switch the parameter to AppCompatActivity and not add an overload or adapter, because the goal is to drop the wrapper types entirely.

For resources, I point the same two calls at ResourcesCompat and keep the member names typedValueCache and Loader.getDrawable. That way getFlagDrawable keeps its logic: it loads the fallback first and returns it for a null or empty code. I still need to confirm that the ResourcesCompat the project resolves really exposes those members, since MainActivity imports it too. The imports change with this. A test should check that a null or empty code returns the globe drawable, and that openVpnSettings compiles and runs with an AppCompatActivity.